The monitor misbehaves in several ways. If I connect to a modem that has ATC, disconnect, and then connect to one without it, the app still behaves as if ATC were present and reads the second modem wrongly. One odd reading, such as a hex cell id from a modem without ATC, silently kills the background polling. A failed first request leaves the poller running against a modem that is not connected. Rotating the phone must keep the same screen and connection. Each of these should work, and each should be covered by a test.

In ViewModel, getSessionID re-arms ATC detection by setting _isCheckingAtc to true when it finishes parsing. It never clears _isAtcAvailable, though. The comment in the Lac branch even says Update never sets the flag back to false. So once a session sees a Lac tag from add_param.xml, the flag stays true for the life of the model. A later modem without add_param.xml is then treated as having ATC. The fix is for getSessionID to clear _isAtcAvailable along with re-arming the check, so every session probes afresh. I'll also update the Lac comment to say only getSessionID resets the flag. The parsed stream is never closed there, so I'll close it while I'm in that method.

The poller catches only IOException and XmlPullParserException. Without ATC, the cell id is parsed as decimal, so a value like 1A2B throws NumberFormatException. That escapes the runnable. A scheduled executor quietly cancels further runs of a task that throws, so polling just stops. I'll add NumberFormatException to that catch and log it with Timber like the others. The one-shot tasks already catch it.

When the connection task's result is neither "Connected" nor the ATC info case, the else branch marks the modem disconnected and reports the error. It leaves the Monitor's scheduler running, though, so it keeps polling a modem the UI calls disconnected. I'll stop the monitor there when one exists. Those error paths return e.getMessage(), which can be null for some exceptions. I'll fall back to e.toString() so the toast always says something. There is a second problem with Stop. Each Monitor adds a TextWatcher to NetType that is never removed, so watchers pile up across reconnects. I'll keep a reference to the watcher and remove it in Stop.

For rotation, I don't want the activity rebuilt. Per the test comment I'm planning, a rebuild runs onDestroy, which ends the JVM. That implies the manifest must declare configChanges for orientation and screen size. I need to check the manifest and add them if missing. That is better than trying to save and restore the scheduler and session across a rebuild. To drive this in Robolectric, AppDriver has to keep the ActivityController from setup() instead of only its result. Then a test can call configurationChange() after switching qualifiers to landscape.

The tests should pin down four things. First, connecting to a UMTS modem with add_param.xml, disconnecting, deleting that file and reconnecting shows "INFO: ATC is not available", and the cell id still reads 6699. Second, after rotating, controller.get() is the same MonitorActivity, the button still says Disconnect, and a poll still shows LTE. Third, a hex cell_id with no ATC still lets the first poll complete. Fourth, with only SesTokInfo present, the toast names the failed api/device/information URL, the app shows disconnected, and the modem's request count does not grow within a few seconds.

The UMTS-without-ATC setup is needed by both the existing test and the new reconnect test. So I'll pull it into a helper that returns the folder, and the reconnect test can add add_param.xml to it.